The game list repeats itself: every page the list loads returns the same full set of games, so scrolling appends duplicates. The bundled pkgs.xml games are also imported again whenever the list comes back empty, and a missing list can crash where the "no playing game" placeholder is added. The list should appear once, import the bundled games only on first run, and always show the placeholder when empty.

Right now fetchGames ignores page entirely. page and pageSize appear only in the debug log, so each page reloads everything through AppHelper.loadAllAppMetas and the caller gets the whole list again. Since the full list already arrives with page 0, I make any page above 0 return the empty list straight away and leave page 0 as it is. I do not try to slice by pageSize, because the store is read in one piece. I expect an empty later page tells the paging adapter there is nothing more, but that still needs a look.

The pkgs.xml import currently runs on null or empty, so a user who has cleared every game gets the bundled set pushed back into the store. I limit it to a null result, which I take to mean a store that was never filled. After the second read the list can still be null, and the old list.add would then dereference null. So I substitute a new ArrayList first and add the type 7 placeholder whenever the list is empty. LoadWalkGamesTask has the same guard and gets the same fix. A test should pin down four things: page 1 returns nothing; an empty non-null store skips the asset and still gets the placeholder; a null store reads the asset; and a store that stays null ends with just the placeholder.